In the chunked multi-source update download, the list of usable download sources is held in a variable named `speeds`. It really contains the source entries themselves (the first element of each probed pair), not speeds. The misleading name makes the source-selection and retry logic hard to follow. Rename it so it reads correctly, with no change in behaviour.

After probing, `probed` is sorted descending by its second component, which is a measured rate. The sources above the 40KB/s threshold are then mapped to their first component. If none pass, the code falls back to all probed entries, and if that is also empty it returns false. The result was named `speeds`, but it holds sources. Later, the retry loop builds `cand` from it by filtering out entries in `dead`, falling back to the whole list when all are dead, and picks `cand[att % cand.size]`. Reading "speeds.filter { it !in dead }" suggests the code compares numbers against a dead set, which is confusing.

I'll rename it to `sources` at its declaration and at its only other use in the `cand` computation. Nothing else reads it within the shown lines, though I'll check the rest of the function for stray uses before compiling. This is purely a rename. Ordering, the threshold, the fallback and the early `return false` all stay the same, so existing download tests should pass unchanged. No new test is needed beyond confirming the project compiles.